The sponsor detail screen keeps a single web page and overwrites its arguments each time a sponsor's website is opened. Opening a site a second time, especially after the first page is still in the back stack or has been shown, is fragile and can fail. Each tap on a sponsor's website should open a fresh page showing that URL, titled with the screen's toolbar title, with auto zoom, back button, fullscreen and zoom controls all off. The screen must also build against the shared toolbar, whose title and back button now have common names across detail screens.

Today openWebsite builds a Bundle by hand from the key constants on webViewFragment (URL, TOOLBAR_TITLE, and the four boolean flags), then assigns it to the arguments of the same webViewFragment instance on every call before passing that instance to FragmentNavigator.addFragmentAnimated. Reusing one instance means its arguments change after it may already have been added. Android probably rejects setArguments on a fragment whose state has been saved, and adding an instance that is already in the back stack is a problem in any case. This also means the reused webViewFragment has to exist before initScreen runs, which the onCreateView comment states.

I want to create a new page per opening through WebViewFragment.newInstance, passing the URL, the title, and four false flags. That keeps the argument keys inside the web view class rather than duplicated here. Then I can drop webViewFragment from the list of things that must be ready before initScreen. toolbarTitle is nullable, so I fall back to an empty string. A null url still does nothing because of the let. I keep the field assignment, since the same variable is what goes to addFragmentAnimated with the "webView" tag and the existing animations.

The toolbar binding also needs updating. setupToolbar reads txtTitle and btnClose, but the shared toolbar layout now exposes titleText and backButton, the same names SpeakerDetailFragment is moving to, so I switch both and keep onCloseClick as the handler. Any other screen that includes that toolbar probably still needs a look. A test should check three things: opening two different URLs in a row yields two distinct fragment instances, each carrying its own URL and the title with all flags false; a null url adds nothing; and tapping the back button calls onCloseClick.